The radio fragment is hard to read because many locals and callback parameters have meaningless names like str, str3, i, i2, th, z, obj, j, intent2 and radio2. Someone reading onPlayProgress cannot tell which int is the position and which is the duration without checking the player listener's contract. The same goes for the error callbacks and the notification intents. Please give these variables and parameters descriptive names so the code explains itself, with no change in behaviour. The fragment's logic should stay exactly as it is.

Right now the fragment works, but its local names say nothing. In initXimalay the download directory path sits in str. The two broadcast intents for the notification are intent and intent2. The request tracker's callbacks take obj, th and z. In the player status listener, onSoundSwitch takes playableModel and playableModel2 and logs only the second. The cover URL there is str3, and the Radio cast is radio2. onBufferProgress takes i, and onPlayProgress takes i and i2 and builds the title in str. The various onError callbacks take i and str, and the long-click listeners take a trailing long j.

The cause is just poor naming. Nothing is functionally wrong. The problem is the reader's burden. onPlayProgress compares both ints against zero and then formats them as "[a/b]", so the reader has to work out that the first is the current position and the second the duration. The onError in the tracker passes a boolean that the log string already labels isCallbackError, so the parameter should carry that name.

I rename in place rather than restructure. I could extract the repeated Track/Schedule/Radio dispatch shared by onSoundSwitch and onPlayProgress into a helper, or tidy the duplicated PendingIntent construction. Either would change structure, though, and I want this to be a pure rename that is trivially reviewable. So: str becomes savePath, intent and intent2 become closeIntent and pauseStartIntent, and obj becomes result. th and z become error and isCallbackError. playableModel and playableModel2 become lastModel and curModel, str3 becomes coverUrl, and radio2 becomes radio. i and i2 become percent, currPos and duration, and the title string becomes title. The data-callback error parameters become code and message, and j becomes id.

I need to check a few edge cases for shadowing. Renaming radio2 to radio is safe only if no field or outer local named radio is read inside that branch. The branch only uses the cast variable, so the new local simply takes precedence there. I should still confirm there is no field named radio that later code in the method expects. The new title local in onPlayProgress must not collide with anything either. radioName and radioId are fields assigned inside these methods, and I leave them untouched, including the assignment of radioName from the title. In the long-click listeners, id is a new parameter name, and those anonymous classes probably do not reference any outer id. In the data callbacks, message and code must not shadow anything those bodies use, and the bodies only toggle visibility and, in one case, reset mLoading. Parameter names on overridden interface methods do not affect the override, so the listener signatures still match.

Nothing else has to change. These are method-local names and parameter names of anonymous or inner classes, invisible outside this file. The existing comments, such as the one about both broadcasts using request code 0, still read correctly with the new intent names. Log messages keep the same literal text, only the interpolated variable names differ, so the output stays identical.

A test should pin down that behaviour is unchanged. onPlayProgress should show the radio name in mTime when either currPos or duration is zero, and otherwise the bracketed formatted times. onSoundSwitch should still load the cover URL of the current Track, Schedule or Radio into mSoundCover and set radioId accordingly. A successful compile plus those checks is enough for a rename of this kind.